The player service and the download screens both post notifications through a helper method called "show notification", but the two do different jobs. The player's call posts the now-playing notification with the chapter name and the book name. The download helper's call re-posts the current download notification. Because they share a name, it is hard to tell which notification a call site means, and changes to one risk breaking the other. The player service's call sites should say plainly that they post the playing notification. What users see in the notification should not change.

Today the service calls notificationHelper.showNotification(title, bookName) in several places. In prepare(), with just the track name. When a chapter starts, the title gets a " - HighLight" or " - Bookmark" suffix depending on highlightPosition and bookmarkPosition. The pause branch calls it too, where the comment talks about a resume notification. So does the refresh when the player is not playing and pausedByUser is false, and so does the NOTIFICATION request path before it handles the panel buttons. In every case the title comes from currentTrack.getName(), with or without a suffix, and the second argument is bookName.

The download-side NotificationHelper has a no-argument showNotification() that re-posts its builder for the download channel. The player's two-argument method has the same name with a very different meaning. I want the player's method to carry a name that says it posts the playing notification. That keeps the two helpers apart and makes each call site read correctly. I could leave one name and rely on overloading by argument count, but the two methods post to different channels and do different things, so that keeps the confusion. A clearer name is cheaper.

This is a rename at every call site in this file. The arguments, the title suffixes and the conditions around each call (bookmark against highlight, pausedByUser, the operation checks) stay exactly as they are. I still need to confirm that the helper class the service uses declares the renamed method with the same (String, String) signature and body. I also need to check whether any other file calls the old two-argument name, since a missed caller would stop the build. The pause branch posting the same notification as playback, under a "Resume" comment, deserves a separate look. I am not changing that behaviour in this pass.

A test should pin down two things. After prepare(), and after a chapter starts from a bookmark or a highlight, the posted notification carries the track name with the right suffix and the book name. A download notification posted by the other helper must not be disturbed. A full compile of the project is the main check that no caller of the old name is left.